The photo page still loads pictures through the old UrlImage loader, while other screens such as the thread avatar already use the a_2 loader. Both should use the same loader, and the photo page should look and behave as it does now.

When the URL is not blank, PhotoFragment loads url + "?sid=" + the session id from AppPrefs into photoImage. It uses fake_avatar_block as both the placeholder and the error image, and fades in with android.R.anim.fade_in. A blank URL falls back to a bitmap from BitmapFactory. ThreadDetailFragment already loads its avatar with a_2, so the app now uses two image loaders. UrlImage probably has to go, so this screen should move to a_2 rather than keep its own loader.

The a_2 method names are unclear, so I copy the call order from ThreadDetailFragment. That means a(source), then b as the placeholder, c as the error image, a(anim) for the animation, and a(ImageView) as the target. I leave out the extra a() and the CircleTransform step, because this is a full photo, not a round avatar. The blank-URL branch and the sid query string stay as they are. I still need to check for other UrlImage users. A test should confirm the requested URL carries ?sid=, that a failed load shows fake_avatar_block, and that a blank URL still shows the fallback bitmap.